The checkout tests only confirm that entering checkout creates a draft order and lands on the delivery-method screen. Nothing checks what happens after a shopper picks click-and-collect. We need a test that covers that path: with a collection point already chosen for the bag, the shopper picks the pickup option and confirms. The draft order on the server should then be priced as a collection-point delivery at that point, and the app should move on to time-slot selection. If this breaks, pickup customers cannot finish checkout, and today nothing would catch it.

The existing test, checkoutBeginsADraftOrderAndOpensOnTheDeliveryMethod, does everything inline. It builds PreCheckoutActivity and waits up to 20000 for the next started intent. It asserts that the intent targets CheckoutActivity and that the pre-activity is finishing, checks the draft lines on the fake server, then builds CheckoutActivity and pulls the primary navigation fragment from the NavHostFragment at R.id.fragment_container. A second scenario needs the same entry and the same look-up of the current fragment, so copying that block would be a mistake.

I'll pull the entry sequence into a private static enterCheckout() that keeps the intent and finishing assertions, builds CheckoutActivity, settles for 1000 and returns it. I'll also add a shown(checkout) helper for the current nav fragment. The original test then only keeps its draft assertions, its location-data check and its SelectDeliveryOptionFragment check. That check still runs after the activity is built, which is fine because the draft already exists by then. Keeping the routing assertions inside the helper means every test still verifies how checkout is entered, not only the first one.

For the pickup test, the real app sets the collection point earlier, in the cart. I could drive that screen as well, but that drags the whole cart into a checkout test. Instead I'll put a CollectionPoints on CheckoutManager, deserialised with Gson from a small JSON: id 302, name "Al Malqa locker", type LOCKER, working hours. That is the same state the cart would leave behind, and using JSON avoids depending on setters the model may not have. I'll set it after the options fragment is shown but before the click. The fragment probably reads it when the option is picked, which is worth a glance.

Next I'll click selectedOptionContainer on the options fragment's binding and settle for 1500. The test casts shown() to PickUpHomeFragment, so a wrong destination fails loudly with a ClassCastException. Then I'll click confirmButton and settle for 3000 to cover the server round trip. For assertions, I'll read the draft back from server.store(). Its deliveryType should be "COLLECTION POINT" and its place "Al Malqa locker", and the shown fragment should be a DateTimeFragment. Checking the server state, and not just the navigation, proves the draft was actually updated with the chosen point. Whether draft.deliveryType and draft.place are already recorded by the fake server's handler needs checking, and I'll add them if they are not.

Setup has to change too. The pickup confirmation probably sends or checks the shopper's contact details, so a user with only an id and session would likely fail validation or send nulls. I'll set an email, first name, last name and mobile number on the UserService user in the shared setup. Both tests get them, and that does no harm to the first.

Some binding changes come with this. PaymentSummaryBindingImpl2.setVariable now also accepts BR.checkoutViewModel and BR.productViewModel alongside checkoutVM and genericVM. Probably a screen on this path binds with the alternate names, and those calls were silently dropped before. Unknown ids still return false. Other fake-server or fragment adjustments the flow needs still need a look when I run the test.